The date question in the ValtaNex form opens its picker through an unclear messenger/config builder instead of a standard date picker. The question should show a standard Material calendar date picker titled "Escolha a data", so the date field behaves consistently and is easier to maintain.

Right now ValtaNexDateActivity builds its picker by wrapping a DatePickerConfig in a MessengerIpcClient. It sets the title to "Escolha a data" and a capacity of 0, then calls newDatePickerDialog to get a DatePickerDialog. Those names don't say what the pieces do, and the capacity field has no clear meaning for a date picker. I want to replace that with MaterialDatePicker: its Builder.datePicker() takes the same title through setTitleText, and I'll fix the input mode to the calendar. The datePicker field then becomes a MaterialDatePicker<Long>, and the three imports go away. This keeps the click wiring on dateContainer unchanged.

The harder part is everything that uses datePicker. The old dialog was probably shown and read in a different way. The MaterialDatePicker is a fragment, so it has to be shown with the supportFragmentManager and a tag. Its selection comes back as a UTC epoch-millis Long through a positive-button listener. I still need to look at the DispatchClickListener kind 9 handler and at how the result fills calendar and DateAnswer. Converting with a UTC calendar avoids an off-by-one day. A test should confirm the picked date is stored unchanged.